CrowdListModel declares its request results with an unclear type name, OooO_2, that doesn't say what it is. I want it, and its sibling list models, to return the standard RxJava Flowable. Callers and readers should be able to tell what the stream is and compose it with normal RxJava operators.

CrowdListModel.post builds page, rows and state from a loosely typed map. Missing keys fall back to "". It then returns whatever CrowdListService hands back. Both post and the service method are typed as OooO_2<ListPageBean<HomeCrowdEntity>>?. That name is unclear, and it hides that this is the RxJava stream Retrofit's call adapter produces. My fix is to change the import and both signatures to io.reactivex.Flowable and keep the nullable return and the generic payload as they are. I'm not wrapping or converting the result, because the service should already produce a Flowable directly. The parameter defaulting stays exactly as it is.

The same type shows up in RoomCountModel, VenueListModel, ActivityListModel and WekeListModel. It also appears in Java APIs such as ExtractAddressListApi and CountDownEventListApi. In those the Retrofit annotations and the create call are unclear too, so they need to move to Headers, POST, Query and create together. Callers that subscribe to these results probably need checking for compile errors. A test should confirm that post returns a Flowable which emits the parsed ListPageBean, and that absent keys still send empty query values.